When the chat's socket drops, the service gives its state machine only a single text string. For a normal close that string is "closed: code reason", and for a failure it is just the exception message. As a result, the disconnected connection state cannot say why the connection went away. The UI and tests cannot tell a server close from a network failure, and they cannot show or check the close code. The disconnected state should carry the close code and reason of the last close or failure, alongside the retry delay. Separately, the service should get its dependencies from the SDK's component when it is created.

Right now the listener's onClosing answers with close(1000, null) and then calls closed with a string it formats from the code and reason. onFailure calls closed with only the throwable's message. The private closed helper posts to the service thread, clears messageTransmitter.sender and socket, and hands that one string to state.closed. The code is lost at that point. DisconnectedState.enter therefore has nothing to pass into ConnectionState.Disconnected except the reconnect delay.

My plan is for closed to take the code and reason as separate arguments. Inside the posted block, before it calls state.closed, it stores them on the service as closeCode and closeReason with private setters. DisconnectedState reads them from the service when it builds Disconnected. I prefer this to changing the ServiceState.closed(message) signature, because every state implements that method. I keep passing it a "closed: $code $reason" string so the states that log or ignore the message still work. A failure has no close frame, so it needs a code of its own. I'll use RFC 6455's 1006, named as a private constant. The fields must be written inside post, on the same thread that runs the state change, so the state reads the values of this close and not a stale one. Before any close they start at 0 and "". Every place that builds ConnectionState.Disconnected has to follow its new constructor, which probably includes the chat fragment's handling of it.

onCreate also has to inject the service through Jivo.component.serviceComponent, with WebSocketServiceModule, StateModule and SocketMessageHandlerModule. This has to happen before changeState(InitialState) runs, so that the service is already injected when it does. A test should pin down two things. A server-initiated close should show up as Disconnected with the server's code and reason. A dropped connection should show up as Disconnected with 1006 and the failure message.